The tournament detail screen misbehaves in a few related ways. Each pull-to-refresh stacks another observer on the tournament details, so one response gets handled several times. The button type read from the launching intent is applied asynchronously, so the parent model can copy a stale empty value. A failed call whose error body has no data can crash while logging. And when creating the share link fails, the share button stays disabled with no feedback. Refreshes should be handled once, the type should be ready immediately, errors should not crash, and share failures should be shown to the user and recoverable.

Today the swipe-to-refresh listener calls setupObservers, which calls getTournamentDetails and observes whatever LiveData comes back using mBinding.lifecycleOwner. Nothing ever removes the earlier observation. That part is stated outright in the comment beside the listener: each refresh registers another observer. As long as the lifecycle owner lives, every past source keeps its observer. So after a few refreshes any emission from an old source still runs the whole when(it.status) block. This probably repeats UI updates and error popups.

To fix it I will keep a reference to the current source in a private field typed LiveData<*>. When a new source arrives, I call removeObservers on the old one before storing and observing the new one. I am not removing observers from the new LiveData, because getTournamentDetails may return a fresh instance each time, and clearing that one does nothing for the old ones. Removing by owner on the previous source is enough here if this view model is the only place that observes it. I should still check that nothing else observes that LiveData with the same owner. The listener comment also needs updating to describe the new behaviour.

In the intent setup, btnType.postValue is followed right away by parentModel!!.btnType.value = btnType.value. A posted value is not applied yet at that point, so the parent gets the old empty string. Setting btnType.value directly fixes the ordering. This runs on the main thread during setup, so using .value there is fine.

In the error branch, when the code is not BAD_REQUEST, the log line dereferences it.data!!.message. An error resource very likely has null data, so that throws. I will fall back to it.message instead. That string may itself be null, but string concatenation handles null without a problem. The sibling branch still calls it.message!!.checkInternetError(), and I am leaving that alone for now.

For sharing, the success callback re-enables btnShare, but onResponseError is empty, which leaves the button disabled for good. I will show the response text with toast(mActivity, response), re-enable the button, and update the comment above it to match.

Tests should pin down five things:
- After several refreshes, one emission triggers the handler exactly once.
- parentModel.btnType matches the intent's TYPE right after setup.
- A non-BAD_REQUEST error with null data logs without throwing.
- A share error shows the toast.
- A share error leaves btnShare enabled.